TitleSection no longer matches the composables it delegates to. TitleContentWithCompanyName and TitleContent now take different parameter names, so the call site fails to build. TitleSection should call them with their current names and still pass the same values and callbacks as before.

Right now TitleSection forwards adSubtitle, isSelected, isEnabled, isChecked, hasBadge, onSecondAction and onFirstAction under their old names. In the else branch it calls TitleContent.titleContent and passes onFirstAction as onCheckedChange. The callees now expect different names. TitleContentWithCompanyName takes logoUrl, isPromoted, isUrgent, tagFlag, isClickable, onCompanyNameClick and onLogoClick. TitleContent is now called directly, and it takes logoUrl, isFeatured, isHighlighted, isNew and onLogoClick.

I only rename the arguments and the called function at the call site and keep TitleSection's own parameters as they are. That way none of its callers need to change. Each value keeps the slot it had before, and hasBadge ?: false still feeds the boolean. The pairing of adSubtitle with logoUrl, and of the selection and enabled flags with the promoted and urgent flags, is unclear from the names alone, so I still need to check what each callee does with them.

A UI test should cover both branches. It should check that tapping the logo calls onFirstAction, that tapping the company name calls onSecondAction, and that a null hasBadge leaves the title not clickable.